The shape picker fragment no longer compiles. It imports the shared RecyclerView base adapter, base view holder, load callback and item-click helper from package locations that no longer match the project's consolidated layout. It also extends the base adapter without a type argument, though the adapter is now generic. The fragment needs to build again and keep working as before.

ShapePickerFragment imports BaseRecyclerAdapter and BaseViewHolder from app.base, LoadCallback from app.task, and ItemClickSupport from app.widget. Its private ShapeAdapter extends BaseRecyclerAdapter(context) with no type argument. Other fragments in the project also declare their adapters as BaseRecyclerAdapter(context) with no type argument, and several still import these helpers from older packages. So this file probably points at stale packages and uses a raw supertype that the generic base class no longer accepts.

I'll change the four imports to adapter.BaseRecyclerAdapter, adapter.BaseViewHolder, task.LoadCallback and recycler.ItemClickSupport. I'll also give ShapeAdapter the RecyclerView.ViewHolder type argument. I'm using RecyclerView.ViewHolder rather than ShapeViewHolder. bindItem already takes a ShapeViewHolder directly, so narrowing the type would only touch signatures that still need a look. Behaviour should stay the same. The main check is that the project compiles and that the shape list still loads and responds to taps.